CreditSubCard reads seven styled attributes (root shadow color, container background, title text, image, button container shadow color, button text, button text color). When a layout leaves one of them out, the lookup returns -1 and that value goes straight into the view setters. Depending on the setter, this either crashes on a missing resource or gives odd results. The card should work when any of these attributes is left out: the affected part keeps whatever the inflated layout already gives it. The doc comment should describe this behavior.

Right now initUI pulls each of the seven values out of the TypedArray with -1 as the fallback, inflates view_credit_sub_card, and hands every value straight to its setter. That includes setShadowColorRes on the two ShadowViews, setBackgroundResource, setText on the title and the button, setImageResource, and setTextColor(getResources().getColor(cardBtnTextColorRes)). The comment even says -1 is "passed unchanged". For text and color, -1 is not a valid resource id, so getResources() probably throws Resources.NotFoundException and the whole inflation fails. setBackgroundResource and setImageResource may quietly ignore it or log a warning. What the ShadowView setter does with -1 still needs a look. Either way, one missing attribute shouldn't break the card.

The fix I'm choosing is to guard each setter call with a check that its value is not -1. Then a missing attribute leaves the default from the inflated XML in place. I considered a real fallback resource in each getResourceId call instead of -1. But that would force a specific default onto every card, when the layout file already defines sensible defaults. Checking against -1 keeps the current fallback value and only changes what happens next. I'm also keeping cardBtnTextColorRes as a resource id that is resolved through getColor, so the guard has to sit before that resolution and not only around setTextColor. The doc comment above initUI changes to say the setter is skipped.

I need to be careful about edge cases. The only thing I treat as "missing" is the exact value -1. A value of 0 would still reach the setters as before, so this change doesn't touch that. mCardImgContainer and mCardStatusImgIv aren't configured from attributes, so they stay as they are. A test should inflate the card with all seven attributes present and check that each one is applied. It should also inflate it with each attribute left out, one at a time and then all together, and check that inflation succeeds and the untouched views keep their XML defaults.